The layout views send bare integer message codes to the main activity's handler: 2 for user info, 8197 for exit, and 4, 3 and 1 elsewhere. Nothing ties these numbers to what the handler expects, so a typo or renumbering silently breaks navigation. The codes should be named and shared from one place.

In TMore_Layout, tapping R.id.userinfo calls mHandler.sendEmptyMessage(2), and confirming the exit dialog sends 8197. TMainLayout, TTaxiSetting and TUserInfoLayout do the same with 2, 4, 3 and 1. The receiving handler is probably in TMainActivity, which would make it the natural owner of these codes. Defining per-layout constants would just copy the numbers into several places again. So I reference shared constants on TMainActivity (USERINFO, USEREXIT and the others) and import the class in each layout.

The values have to stay exactly what the handler currently switches on, and I still need to check that the activity's switch uses the same names. Otherwise a message could go unhandled with no error. The javadoc and inline comments in TTaxiSetting and TUserInfoLayout mention the raw numbers, so those comments change too. A test should tap the user-info button and confirm the exit dialog, then check that the handler receives TMainActivity.USERINFO and TMainActivity.USEREXIT. It should also check that those constants still equal the values the handler dispatches on.